Two search problems show up when the app is used for a while. Every search fills the results grid with thumbnails loaded through Volley, but when a new search replaces the grid, the old grid's request-queue threads keep running, so threads pile up search after search. Also, if the user leaves the screen while a search is still running, its result still arrives and can pop a toast, such as the search-failed message, over whatever is now showing. A replaced grid should release its thumbnail loading, and a search that finishes after the screen is gone should be dropped quietly.

As I read it, the search adapter probably gets its own Volley request queue for thumbnails, and nothing stops that queue when the next search swaps in a new adapter. Each queue starts cache and network dispatcher threads, so every replaced grid leaves live threads behind. The search itself runs as an AsyncTask, and its completion path probably posts to the activity (the grid or the failure toast) without checking whether the activity is still alive. The details screen probably has the same queue leak when it closes, and that gets the same treatment.

The fix I want is to stop the old adapter's queue when a new result grid replaces it, and to stop queues when the screen is destroyed. I prefer that to a single shared, app-wide queue. A shared queue would hide the per-grid lifetime instead of tying it to the grid that owns it. For the search task, the result should be ignored once the activity is finishing or destroyed, and that includes both the success and the failure branch. Cancelling the task alone would also be enough, because a cancelled task's result, even one already posted, goes to onCancelled rather than onPostExecute.

For tests, the shared test base needs a helper, volleyThreads, that counts live NetworkDispatcher and CacheDispatcher threads. In the existing search test I record that count, submit "lake", wait until the grid's adapter is a different object, and then wait until the count is back at or below the recorded value. The new queue's threads are offset by the old queue's threads stopping. The second test sets up MainActivity, submits "lake", and destroys the activity right away. It then queues a latch task on AsyncTask.SERIAL_EXECUTOR, which runs after the search because the search runs on that same serial executor. It then idles the main looper and asserts that no toast appeared.